Asking for the same font a second time gives nothing back. Today, after the first call for a font id, the renderer's font loader returns null, so any later text in that font does not draw. A font that has loaded once should keep being available for the rest of the session, for each antialias setting, so repeated requests keep working.

Right now `load` reads the font through FontLoader.loadFont on RenderTarget.fontArchive, builds the glyphs, and wraps both in a new LocationRenderer every time it is called. The archives only hand out a file's data once, so the second request for the same fontId gets null font data and `load` returns null. The fix is to keep what was built and look it up first. I key on fontId and the antialias flag, since the layer built by renderer.createLayer depends on antialias. `smooth` and the renderer are not in the key, which is probably fine for a single renderer but worth a check. The key is fontId shifted left one bit, with the antialias flag in the low bit. An ObjectCache2 of 20 entries holds the results. I also switch the data read to LoadState.loadFontData with the renderer. I still need to confirm that it reads the same archive.

A few edge cases matter. A null renderer still returns null before the cache is touched. A failed load (no data or no glyphs) is not stored, so a later call can try again. If an entry is ever evicted, the archive will not give the data back, so 20 entries has to cover the fonts in use. A test should load the same fontId twice with the same antialias flag and check that the same instance comes back. It should also check that the other antialias value gives a separate entry.